The BLE scan screen misbehaves around permissions, Bluetooth and its loading dialog. When the user grants the permission request, a scan is started once for every granted permission rather than once. When the user answers the "turn on Bluetooth" prompt, a scan is started even if location permission was never granted. The "正在连接" loading dialog can also stack up, or stay on screen after the activity is destroyed. The screen should start exactly one scan, only once location is granted, and never leave a stale loading dialog behind.

In onRequestPermissionsResult for request code 1, the loop calls SensorManager.startBleScan for every granted entry. So granting both ACCESS_FINE_LOCATION and BLUETOOTH starts two scans, and a toast appears for each denied one. I want the scan tied to the one permission that matters: start it only when the granted entry is ACCESS_FINE_LOCATION, and keep the per-denial warning as it is.

In onActivityResult for BLUETOOTH_OPEN, the code calls initBle and then startBleScan whatever the result code is. I'm guarding startBleScan in SensorManager so it returns while the adapter is disabled, which covers the case where the user declines. That guard doesn't cover a missing location permission. Here I call myRequetPermission and scan only if it returns true. It probably returns true when the permission is already held and otherwise fires the request, and then the location grant in onRequestPermissionsResult starts the scan. That way there is one place that starts the scan after a grant, instead of scanning twice or scanning without permission. I still need to confirm that myRequetPermission uses request code 1.

The dialog problem is simpler. MSG_TOAST_SHOW overwrites mLoading with a new dialog, so an earlier one that is still showing loses its reference and is never closed. I close any existing mLoading before creating the next one, and close it again in onDestroy so no window outlives the activity. closeDialog probably tolerates null, but that needs a look.

The tests should check two things. A combined grant of location and Bluetooth yields a single scan. When Bluetooth is enabled from the prompt with location denied, permission request code 1 is issued and no scan is active.